The `inflate` factories on our view-binding classes mark their parent parameter with the unclear `@p0_2` annotation instead of the standard AndroidX `@Nullable`. Lint and Kotlin callers can't tell that parent may be null. They should see it as nullable everywhere, consistently across all bindings.

In LivestreamItemBinding, `inflate` takes `@NonNull LayoutInflater`, then `@p0_2 ViewGroup parent`, then `boolean attachToParent`. `p0_2` is imported from `api.annotations`, and what it means is unclear. The method always calls `inflater.inflate(R.layout.item_livestream_redesigned, parent, false)`, so parent only supplies layout params. It is only added to when attachToParent is true, which is when it has to be non-null. So the honest contract is nullable. The method already uses `androidx.annotation.NonNull`, so switching the parameter to `androidx.annotation.Nullable` is the consistent choice, and it is better than keeping an opaque alias.

This should be a straight swap of the import and the annotation. Behaviour doesn't change. The sibling bindings get the same treatment. Some of them use fully qualified `o.p0_2` or `c8.c_2`, and those need the fully qualified AndroidX names instead. For checking, this file still needs to compile. A quick look that `api.annotations.p0_2` has no remaining users would tell me whether it can go.